The ETP adapters (discovery, store get, streaming, control) refer to their data input port and data output port by the bare literal 0 in typechecking. This makes the port layout hard to read and easy to break if ports are reordered. Port references should go through the base class's named port numbers instead.

In typecheckDataInputSchema, ETPDiscovery reads getInputSchema(0) to check that the uri field is a string. When it builds the output schemas, it calls setOutputSchema(0, ...) for the data port. It then derives the status schema from getInputSchema(0) again. The status port already comes from getStatusPort(), so the other ports are the only ones still hard-coded. The same pattern appears in ETPStoreGet, ETPStreaming and ETPControl. I intend to use the named constants INPUT_DATA_PORT_NUMBER and DATA_PORT_NUMBER. These are probably defined in ETPBase, which needs a check before I rely on them. Putting the port numbering in one place beats scattering literals that could drift from what getStatusPort assumes.

Behaviour should not change as long as both constants equal 0, and I need to verify that. For ETPControl, the port being read is really the command input, but it is still port 0. A typecheck test should confirm that the output schemas are identical before and after: the data output on port 0, and the status schema embedding the input schema.